The bid result model stores the server's "credit" value under the name `title`, and the two error lists under the vague names `items` and `extras`. Readers of the bid dialog can easily misread what is being appended. The fields should be named after the JSON keys they hold, with no change in behavior.

In `GoodsBidFragment`, the bid result dialog takes the `DetailResult` and appends `detail.title` to `result.message` when it is non-empty. The auction branch checks for an empty string with `"".equals`. The other branch uses `TextUtils.isEmpty`. `CreditParser`, though, fills `title` from the JSON key "credit", and it fills `items` and `extras` from "error_list1" and "error_list2". So `title` suggests a heading when the value is really a credit amount. I want to rename the fields to match their source keys: `credit`, `errorList1` and `errorList2`, with the getter becoming `getCredit`.

This is a pure rename. Every reader has to move in the same step: the parser, `BidRequest`, which uses the getter to build the message, its comment, and this fragment's four references. The null and empty checks stay exactly as they are. A test should assert that parsing a JSON with "credit" fills `credit`, and that the dialog message still ends with that value. Any other users of the old names still need a search.